The step tree's cell renderer gets its translated tooltips through the old global translator holder. Other parts of the UI reach the translator through different holders under different names. Because of this, a single translator object has several access points, and it is hard to know which one is current or which one gets initialised first. The step tree renderer should read its tooltip terms from the same single application context that the other renderers and panels now use. The tooltips it shows, and the terms they use, should stay exactly as they are today.

Today the renderer picks an icon and a tooltip from the node's element type. Type 1 is the root. Type 14 is a logical operator, which branches on operator 0, 1 and 2 for AND, OR and NOT. Type 16 is a step. Type 17 is the parameter folder, which has an open or closed icon. Type 18 is a single parameter and type 19 is the checks folder. Every other value falls through to the step-check icon. Each tooltip comes from Globals.Translator.getTerm with an "element.*" key. The logic is sound. The only problem is where the translator comes from: this class uses Globals, the filter renderer used AppContext.Translator, and the retest renderer used AppGlobals.Translator. I want every UI class to read it from AppContext.translator.

I will only swap the accessor, and I will keep every term key exactly as it is. For example, "element.root_node" stays the root tooltip here, even though StepTreeNodeData.toString uses "element.root" for the root's label. Resolving that mismatch is a separate question, and I don't want to hide it inside a mechanical rename. I could instead keep Globals.Translator as a forwarding alias, but that would keep the several access points alive and defeat the purpose. A single field is easier to reason about when it comes to initialisation order.

This renderer calls getTerm with no null check. The comment above the root branch says the translator must be set before the tree paints. That requirement still holds, so I will keep the comment and update it to name AppContext.translator. Otherwise it would point readers at a holder that no longer serves this code. The same ordering concern applies to StepTreeModel, whose static titles array calls the translator when the class is initialised. That is probably the earliest use, and its timing relative to AppContext setup still needs a look. The operator switch has a default branch, and I will leave it as it is.

The other users of the old holders have to move together. These include the filter renderer, the retest renderer, StepTreeNodeData, StepTreeModel, the float input verifier, and several panels. Some of those panels also move their borders and feature lookups into AppContext. Any remaining reference to Globals.Translator or AppGlobals.Translator should be found by a project-wide search, or it will fail to compile once the old holders are dropped. A test should set a stub translator on AppContext and render one node of each element type, plus each of the three operator values. It should assert that each tooltip equals the stubbed term for the same key as before, so that a mistyped key would be caught.